Adding or editing a drug breaks in two ways. A price typed in a form Java can't parse as a number crashes the screen instead of telling the user. If an image upload fails, the loading overlay stays up with no message, so the user is stuck. A second submit also misbehaves. The form should reject a bad price with a message, and a failed upload should drop the overlay and say so.

In the submit click handler, the price comes from `Double.valueOf` on the text of `ed_drugsprice` whenever it is non-empty. Anything unparseable throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap that parse and, on failure, show a toast asking for a correct price and return before anything else runs. Doing it at the parse point keeps the empty-means-zero behaviour as it is. A stricter input type on the field would be an alternative, but it wouldn't cover pasted text.

In `uploadImg`, the overlay is made visible, and the upload callback's `onFail` is empty. So a failed upload leaves `ProgressBar_ll` showing forever, with no feedback. I'll hide the overlay there and toast that the image upload failed, and update the method's doc comment to match. `uploadImg` already clears `picture` so a second submit starts fresh. `imgindex`, which probably tracks which image in the loop is being uploaded, is not reset, so a retry after a partial failure would likely start from a stale index. I'll set it to 0 next to `picture`. Tests should check three things: a non-numeric price shows the toast and sends no request, a simulated upload failure hides the overlay, and resubmitting uploads every image again from the first one.